The click listeners for deleting a contact group and cancelling an order still wrap their API callbacks in ApiCallbackAdapter. The other call sites being updated in the same pass use SuccessCallback. These two should be brought in line so responses are handled the same way across the app.

DeleteContactGroupListener builds a CrmListDeleteCallback from the activity. It then calls deleteStoreContactGroup on AppClient's API client with the auth token, store id and group id, and passes new ApiCallbackAdapter(callback) to enqueue. CancelOrderClickListener follows the same pattern with CancelOrderCallback and cancelOrderByBuyer. The work is to switch both call sites to SuccessCallback, which already sits in the app.api.callbacks package, and update the imports. I'm not adding a new helper or changing the callback classes. That keeps each edit to the wrapper and its import.

Before the swap I still need to check two things. SuccessCallback's constructor must accept these callback types, and it must report failures in a way the screens expect. CrmListDeleteCallback and CancelOrderCallback probably rely on the old adapter's error path, so that needs a look. The comment in CancelOrderClickListener names the adapter, so it has to change with the code. A test should check that a successful delete or cancel still reaches the callback. It should also check that an error response still clears progress.